The highlight plugin is built on internal wrapper types such as BasePlugin, RenderProps, VisitorBuilder and an oddly named g_2 parser builder. It does not use Markwon and commonmark directly. Registering its delimiter relies on casting a field to a mutable list. It should plug into a real Markwon setup as a normal Markwon plugin, so `==text==` highlighting works with the standard builder APIs.

Today HighlightPlugin extends BasePlugin. Its configureParser takes a g_2 and calls `target.c(...)` with a set holding a DelimiterRegistrar. That registrar then adds HighlightDelimiter by casting `target.d` to a MutableList. If that field is not a mutable list, the cast throws a ClassCastException. The spans factory and visitor hooks take RenderProps and VisitorBuilder, and these are not Markwon's own types. The plugin can't be handed to Markwon as it is.

I'll make HighlightPlugin extend AbstractMarkwonPlugin and override configureParser(Parser.Builder), configureSpansFactory(MarkwonSpansFactory.Builder) and configureVisitor(MarkwonVisitor.Builder). The parser hook passes the registrar through `extensions`. The registrar becomes a Parser.ParserExtension that calls customDelimiterProcessor, which removes the cast. The setFactory and `on` registrations keep using HighlightNode as their key. So HighlightNode must be a commonmark CustomNode, BackgroundColorFactory must implement Markwon's SpanFactory, and NodeRenderer must become a MarkwonVisitor.NodeVisitor. HighlightDelimiter probably needs porting too. A test should render `==x==` and check that a BackgroundColorSpan with the configured colour covers exactly the text between the markers.